The per-frame update in ReelPanel takes its elapsed time under an awkward parameter name, `iFrameDeltaTimeInMilliSecond`. The first thing the method does is copy it into a one-letter local `t` on the signature line. In the bullet-row drawing code, the text's horizontal position sits in a variable called `i`. Both names hide what the values mean and make the timing and layout code harder to read and review. I want plain, descriptive names for these values, with no change in behaviour.

Right now `update` receives the frame delta as `iFrameDeltaTimeInMilliSecond` and immediately aliases it to `t` on the same line. Every timer then advances by `t`: spinTimer while scrolling, the masked `angle` that drives bobOffset, and flashTimer, highlightTimer and blinkTimer while their flags are set. The alias adds nothing. It only exists to shorten the long parameter name, and a reader has to track two names for one value. In the draw routine further down, `i` holds `x` plus the bullet icon's frame width plus 2, which is where the formatted string is drawn. A loop-style name for a coordinate is misleading.

The clean fix is to give the parameter a short, meaningful name, `elapsed`, drop the alias, and use it directly in each `+=`. I considered keeping `t` and only renaming the parameter. That still leaves a cryptic local, so removing the indirection is better. I'm keeping the unit (milliseconds) implied by the comments and the 500 and 300 thresholds rather than putting it back into the name. For the draw code, `textX` says what the value is. Since `ty` is already the text's y, the pair reads naturally.

This is purely a local rename. The method signature's type and position don't change, so callers are unaffected. Nothing else in the file should refer to `t` or `i` from these scopes, but I'll check that `elapsed` and `textX` don't shadow anything. No test needs new assertions. Existing behaviour should hold: the spin reset at 500 ms, the 0..1023 angle wrap, the 300 ms flash, highlight and blink cycles, and unchanged text placement.